The connect runnable arms its 15 s connection timeout with a general-purpose worker from the OTA package, selected by a bare integer kind. The connect path should own a clearly named connect-timeout task, with no dependency on OTA code, so that timeout behaviour stays readable.

Today, when a connect attempt starts, `ConnectRunnable` sets the connection state to 1. If `bluetooth.timeoutTask` is null, it creates `new BleWorkerTask(bluetooth, 2)`. That class lives in `app.ble.ota` and switches on an integer kind, where 2 evidently means the connect timeout. Only this one kind matters here, but it drags in an OTA import and hides intent behind a magic number. I'll give the connect path its own `ConnectTimeoutTask(bluetooth)` that carries just the kind-2 behaviour. I'll drop the OTA import rather than pass a named constant to the shared worker. The other kinds of `BleWorkerTask` probably stay where they are.

I need to check the declared type of `bluetooth.timeoutTask` and wherever it is posted or cancelled, so the new task fits. The lazy reuse across attempts stays the same: the task is created only when the field is null. A test should arm a connect, let the timeout elapse, and confirm the same state handling as before. It should also confirm that a second attempt reuses the existing task and doesn't create a new one.